The accessor that hands out a field's baseline tracker is called getStorage(), and the layerMask doc on MapRenderer says bit 2 is "storage sync". Neither name says what the thing is. The object is a BaselineTracker that draws, updates and clears baselines. It is not a persistence store. The name is easy to mix up with the DAO that really persists fields. The accessor, the init method, the field and the comments should all name it as the baseline tracker, and callers should read accordingly. Behaviour must stay exactly the same.

Today MapRenderer reaches the per-field BaselineTracker through host.getStorage(). It attaches the camera in the constructor, draws it when layerMask bit 2 is set, starts it after the drawers are created, calls stopAll() in refresh(), and feeds it the pose and heading in updatePosition(). RecordedTrack keeps the object in a field called storage. It also has a FieldDao called trackStore, which is the thing that actually persists changes through updateField and deleteFieldPasses. With both "storage" and "store" around, a reader can easily take the baseline tracker for the persistence layer. The class doc saying bit 2 means "storage sync" makes that worse, because the tracker is really a baseline layer.

I am renaming, not restructuring. Splitting or wrapping the tracker would change behaviour for no gain. The public accessor in RecordedTrack becomes getBaselineTracker(), initStorage becomes initBaselineTracker, and the field becomes baselineTracker. For symmetry trackStore becomes fieldStore, since it is a FieldDao. The renderer's doc now calls bit 2 "baselines", and all five call sites in MapRenderer switch over. The bit values and the draw order (baselines before track, path last) stay untouched.

Other callers have to move in step. FieldViewActivity uses initStorage and getStorage in its overlay loop. The baseline-setup activity calls clearBaselines and getBestBaseline through getStorage, and its comments should say "baseline tracker". Whatever type `host` is must expose the new name, and I probably still need to search the rest of the project for leftover getStorage users. No test can catch a pure rename beyond compiling. The useful checks are that the code builds, that layerMask bit 2 still toggles the baselines, and that refresh() still stops the tracker.